Two tests in ReimbursementClaimTest each repeat the same long series of steps to reach the reimbursement claim form. The steps bring the device online, open running booking 1022, sign the last stop as "Tam", confirm the finish-booking dialog and wait for the claim form to resume. Because the sequence is copied, a change to how the form is reached has to be made in both places, and the two copies can drift apart. I want that setup written once and shared by both tests, with each test still checking exactly what it checks today.

Right now both reimbursement tests get to the claim screen the same way. They call onlineDevice, then openRunningBooking for "1022", sign the last stop through signAs(openSignScreen(screen), "Tam"), and wait for a showing FinishBookingDialog. They click its btn_positive, call passTime(2000), and poll the screen's supportFragmentManager until a ReimbursementFragment is resumed. The only difference between them is where signInAndOpenMain is called. Both tests call onlineDevice before signInAndOpenMain. The first calls signInAndOpenMain inline in the openRunningBooking argument. Past that point each test holds a nullable `form` and has to write `form!!` everywhere it uses it.

I'll pull this into one private helper in the test class. It takes the main activity and returns the booking screen together with the resumed ReimbursementFragment. The caller still calls signInAndOpenMain and passes the result in. The main activity stays in the caller's hands, and the helper only has to cover the part that really is shared. The helper calls onlineDevice itself. That puts it after sign-in for both tests, which neither test does today. Both tests move from "online, then sign in" to "sign in, then online". Probably nothing depends on the device being online during sign-in, but I need to check that before relying on it.

The helper returns a Pair of activity and fragment, and the tests destructure it into (screen, form). That keeps the call sites short. The waitUntil still assigns into a local `var form` inside the helper, and I unwrap it once at the end with form!!. The assertTrue in front of that wait means a form that never appears fails there first, before any null dereference. For the return type I'll write the BookingActivity and BookingManagerActivity types fully qualified rather than adding imports. I believe that is what openRunningBooking returns and what signInAndOpenMain produces, though I want to confirm both.

Some setup stays in the tests and must not move into the helper. The first test adds the "Loading help" custom_reimbursements entry to booking 1022. The second test sets paid_reimbursement_confirmation_timeout_after to 60 and customer_paying to 0. These writes have to happen before the booking is opened, so each stays in its test ahead of the helper call. The helper only covers what both tests share and knows nothing about either scenario.

Once `form` is a non-null val, the uses after it get simpler. In the first test, claimView comes from form.requireView(), and the later search for the "reimbursement_popup_1022" LanlatixCustomDialogV2 in childFragmentManager no longer needs `!!`. In the second test, the toll claim and the click on activity_reimbursements_done_button work on form directly. The rest stays as it is: the claim helper calls, the reimbursement_status "confirmed" wait, the delivery_completed wait, and the check that the fragment goes away.

This is a test-only refactor, so the test for it is the two existing tests passing unchanged. The helper's asserts cover the same points as before: the finish dialog is showing and a resumed claim form exists. I'll also check that the timeouts are the same, meaning the default waitUntil for the dialog and the form, and the 2000 passTime. If either test starts failing, the reorder of onlineDevice relative to sign-in is the first thing I'd look at.